Toggling hardware decoding from the player settings screen runs through a shared action helper. That helper still uses a view-model property name the settings view model no longer exposes. It also casts its draw target to one specific ripple node class. The helper needs to build and work again against the current view model, and the toggle needs to keep its existing behaviour.

ActionFunction dispatches on kind. Kind 0 casts target to AndroidRippleNode and calls invalidateDraw. Kind 1 takes the PlayerSettingsActivity, reads its viewModel, and flips hardwareDecodeSource. An unset value counts as enabled, so the first toggle turns it off. The activity now observes hardwareDecodeEnabled and playbackEngine on PlayerSettingsViewModel, and viewModel is no longer private. So I point the toggle at hardwareDecodeEnabled. That way the write reaches the same LiveData the activity observes, which triggers loadSettingsData.

For kind 0, invalidateDraw is an extension on DrawModifierNode. Casting to that interface rather than the concrete ripple class means any draw node works, and it drops the dependency on the ripple node type. I keep the null-as-true default untouched. A test should check three things: the first toggle from unset stores false, later toggles alternate, and the activity's observer fires so the list rebuilds. Other callers that build kind-0 actions probably still need a look.